The profile screen no longer compiles against the rest of the app. The navigation bar and the pull-to-refresh list view it uses now live in different packages. The shared `Closure` callback type has also been made consistent: its first type argument is the value passed in and its second is the value returned. This file still uses the old imports and the old argument order, so its refresher and id-extractor callbacks no longer match. Profile photos and member info should load, refresh and page exactly as before, with the codebase building cleanly again.

Today `ProfileFragment` imports `NavBar` and `XListView` from `com.zallarel.tiantian.ui.widget`. Its three loaders, `doPhotoLoadMore`, `doPhotoRefresh` and `doInfoRefresh`, each call `mDataCacheService.getAndRefreshCachedData` with two anonymous closures. One is a refresher declared as `Closure<Void, CacheRefresher>`. Its `doBusiness` takes a `CacheRefresher` and returns `Void`. The other is an id extractor declared as `Closure<String, Map<String, Object>>`. Its `doBusiness` takes a `Map<String, Object>` and returns `String`. In both, the generic arguments are listed output first and input second, which is the reverse of the method signatures written inside them.

The cause is outside this file. `Closure` is now used as input-then-output everywhere else. `AttentionFragment` uses `Closure<CacheRefresher, Void>` and `Closure<Map<String, Object>, String>`. `Friend.saveAll` now passes `Closure<Void, Void>` where it used to pass `Closure<Void>`. So the type probably takes two parameters now, in the order parameter then result. With that order, the old declarations here would make `doBusiness` overrides with mismatched signatures and fail to compile. Separately, `NavBar` is now imported from `com.zallarel.tiantian.views` and `XListView` from `com.zallarel.tiantian.widget` in the other fragments. This file has to follow both moves.

The fix is to swap the type arguments on all six closure declarations and update the two imports. The method bodies stay untouched, since they already take and return the right types. I considered keeping the old order and adding an adapter, but that would leave the callback type inconsistent across the codebase, so I'm not doing that. I'll still check that nothing else in this file uses `ui.widget.NavBar` or `ui.widget.XListView` by its full name, and that the other `ui.widget` imports (`FollowButton`, `IgImageView`, `WaitingDialog`, `DefaultNullTextView`) really do stay where they are.

There is no behavioural change to test beyond compiling. A quick manual check is still worthwhile: pull to refresh photos, load more photos, and refresh member info. Items should still be keyed by the id the extractor returns, and the refresher callbacks should still fire and complete.